Counting the objects held in memory by an object source always gives 0 when nothing is cached yet, and it cannot count with no filter at all. The class MBean's number of objects, for example the customers of the shop example, should report the real count.

In getSize with local set to true, size starts at 0. The code then checks _getsizelocalCache against the filter and computes a fresh count only when size is still -1. With 0 as the start value, a cache miss never reaches that branch, so the method returns 0 and never stores a count. Starting at -1 makes the "not cached yet" test mean what it says. The computing branch also calls filter.match on the cache's elements, which would probably throw when the caller passes no filter, as a count of all objects in memory would. For a null filter I use _cache.getSize(null) rather than inventing a match-all filter. The cached entry still stores the filter, so a null filter can be cached and compared by identity like any other.

A test should create two customers, then read NumberOfObjects on the customer class MBean and expect 2. The JMX test that closes the session or the application covers this. The closing changes in the application, session behaviour and ini lookup are separate work in other files.